The show-password screen refers to its layouts, view ids and colors through imports and identifiers written as R$layout, R$id and R$color. It already uses the ordinary R.string form for strings, so the file mixes two conventions. The $ form is not the usual way Java source names nested classes, and it probably keeps the file from compiling against the generated R class. I want every resource reference in this activity and its pager code to use the standard R.<type>.<name> form, with no change in behavior, so the screen builds and reads like the rest of the app.

Right now the activity imports com.google.android.apps.access.wifi.consumer.R and also three separate names: R$layout, R$id and R$color. Those names are used for the content view, activity_show_password, and for the toolbar id. They are also used for the status indicator views, the view pager, and the copy and share buttons. In the pager adapter, instantiateItem inflates view_network_password and looks up show_password_title, show_password_type and show_password_text with them. The color transformer's getBackgroundColor fetches jetstream_darkblue2 and jetstream_setup_background the same way. Meanwhile the same file already writes R.string.primary_network and R.string.guest_network through the plain R import, so that import is correct and in use.

The problem is the $ spelling. In Java source a nested class like layout inside R is named R.layout. I'm not sure why this file uses the $ form. The compiler probably does not resolve R$layout as a nested type, and even if something resolves it, the file is inconsistent with its own string references. The fix is to use the import the file already has and qualify every resource through it.

I could instead import the nested classes properly, as R.layout, R.id and R.color, and then write layout.activity_show_password and so on. I don't want that. Bare names like id and color shadow very generic identifiers and read poorly, and the file already uses the fully qualified R.string style. Keeping one style, R.<type>.<name>, everywhere is the least surprising choice and matches what the neighbouring activities are being moved to. So I drop the three $ imports and keep only the R import.

The main thing to watch is that every single use is converted before the imports go, or I leave dangling references. I'll go through setContentView, setToolbar, each findViewById in onCreate, the inflate call and the three page-level findViewById calls in instantiateItem, and both ResourcesCompat.getColor calls. Behavior should be identical, since these are the same generated constants. The INVISIBLE-versus-GONE handling of statusIndicators, the setCurrentItem(1) logic and the primaryView tracking stay untouched. I'm not touching R.string uses, because they are already right.

The same pattern exists across other activities, such as AccountActivity, PortOpeningDeviceSelectorActivity and EndStationBlockingActivity, and those get the same treatment. AccountActivity appears to keep an R$id import after its edits. That still needs a look to see whether it has remaining $ uses further down, or whether the import is just leftover. I'll check it rather than assume. A project-wide search for "R$" in Java sources afterwards tells me whether anything else still depends on the old form. That includes menu references, since AccountActivity also imported R$menu.

For verification, the key check is that the module compiles with no unresolved R$ symbols. Beyond that, a smoke or instrumentation test should open ShowPasswordActivity with and without a guest network. It should confirm that the toolbar, the status indicators and both pager pages inflate, that the SSID, type and PSK text views get populated, and that the copy and share buttons are found and clickable. That pins down that every id lookup still resolves to a real view rather than producing a null.